Some local variable names in the KP11C4 nearby-device search screen are cryptic. Examples are `subDevStsTmp` for the sub-device status string and `trgJson` for the search request that is sent to the device. The same pattern shows up across several device activities. These names hide what the values hold, which makes the code harder to read and review. I want these locals renamed so each one says what it carries. Behaviour must not change: the same JSON keys, the same values, the same sending and the same error handling.

In `loadKnownAddresses`, the value of `status.optString("subdev_status")` goes into `subDevStsTmp` and is then parsed as a `JSONArray`. It is not temporary in any useful sense. It is the sub-device status JSON, so `subDevStatusJson` describes it better. In the scan method and in `addDetector`, a `JSONObject` named `trgJson` is filled with `search_IEEE_H`, `search_IEEE_L`, `search_zonetype` and `p_w`, and then passed to `sendWithFeedback`. Whatever "trg" was meant to suggest, the object is the set of arguments for a search. A scan puts -1 in both IEEE fields. An add puts in the high and low halves parsed from `info.sn`. I'll call it `searchArgs` in both places so they read the same way.

I'm keeping this to pure renames. I could go further and fold the two request builders into one helper that takes the IEEE halves and the zone type. They differ only in their values, and `addDetector` also catches `RuntimeException` for the parse of `sn`, while the scan catches only `JSONException`. Merging them would blur that difference and turn a readability pass into a behaviour change. The JSON keys, the order of the puts, the early `return` on an exception and the `sendWithFeedback` call all stay exactly as they are.

The same cleanup goes across the other activities: the upgrade result entry, the water-heater patches (`mPatch`, `cPatch`, `settedHeat`), the heater status locals and the group-name truncation variables. I'll check each one so that a rename reaches every use inside its scope and doesn't shadow another name. In the water heater, `rebeng` becomes `heatPump` rather than `exhaust`. I'll confirm that reading against how the flag is used before settling on it. No new test should be needed, because output is identical. If one exists, it should pin down the exact JSON sent for a scan and for an add, including the -1 values and the zone type.